Searching online contents by title fails when the typed keyword contains any upper-case letters. Titles are compared in lower case but the keyword is passed as typed, so "Harry" never finds "Harry Potter". A contents item with no name can also crash the title search. Title search should be case-insensitive, and unnamed items should simply not match.

In `matchesTitle`, the item name is lower-cased and then tested with `contains(aKeyword)`. The comment there assumes the keyword is already lower-case. But `matchTitle` passes `rawKeyword` straight through, so any capital letter in the keyword makes the title check fail. There is a second problem: `getName().toLowerCase()` runs before the null check, so the null check is useless and a null name throws. Only `matchesSortCode` gets the transformed hiragana lower-case form.

I'll pass `rawKeyword.toLowerCase()` from `matchTitle`, and keep the raw form rather than the hiragana one, since titles aren't converted. Inside `matchesTitle`, I'll fetch the name, check it for null, and only then lower-case it. `matchTitle` also builds the `MatchedString` from `item.getName().toLowerCase()`, so a sort-code match on a nameless item would still crash there. I'll return null early when the name is null. Tests should cover a mixed-case keyword matching a title, a null name returning null without throwing, and sort-code matching still working.